The admin dashboard wires its two header click actions to views that the included header binding does not have: `includedToolbar` and `tabAdapter`. The fragment should attach action 1 and action 2 to the real views in the included layout, so that the header taps work and the code builds against the current binding.

Right now `AdminDashboardFragment` sets a `FragmentClickHandler` with index 0 on `profileImage`. It also sets handlers with index 1 and 2 on `includeBinding.includedToolbar` and `includeBinding.tabAdapter`. `tabAdapter` reads like an adapter field, not a view. `includedToolbar` probably belongs to a different binding class as well. The included layout's fields are probably `titleText` and `icon`. The faculty and profile dashboards point their shared listener's actions 1 and 2 at `titleText` and `icon` on their included bindings. So the fix is to bind index 1 to `titleText` and index 2 to `icon`, and keep the index order the handler dispatches on.

I keep the handler and its indices unchanged and only swap the target views. That means the switch in the listener stays valid. I should check that the listener's default branch refers to a real field on the include, probably `cardView`. A test should pin down that tapping the title runs action 1, tapping the icon runs action 2, and the profile image still runs action 0.